The text panel's method that reports whether its whole text has been seen (it fits, or is scrolled to the last page) is called `checkOption`. That name hides what it does and makes the dialog code hard to read. It should get a name that says this, with unchanged behaviour.

In the dialog handling for `feeType` 1 and 10, `textPanel.checkOption(true, 0, false, 2)` is called twice with the same arguments. The first call decides whether the left soft key shows "确定". The second decides whether the -6 key goes on to `openFeeMessage(5, feeIndex)`. Both uses mean "has the reader reached the end of the text". The comment on the method in TextPanel says the same thing. The name `checkOption` says none of it.

I'll rename it to `isAllTextSeen` and keep the parameters and body as they are, so every caller gets exactly the same result. The method also sets `bold` and probably other layout state before it answers. That makes it a tempting candidate to split into a layout step and a pure query. I'm not doing that here, because it would change when that state is applied and could shift rendering. Every caller has to move to the new name in the same change. That includes the dialog code here, the same dialog path in GameScreen, and ButtonRenderer's `draw`. Other callers probably exist, so the build has to confirm none are left. A test should show that the left text and the -6 action still depend on the text being fully seen, for both short text and scrolled text.